On the main screen, tapping one of the three bottom tabs (表情包, 话术 and the settings tab) does nothing: the page only changes when the user swipes. Swiping does move the tab highlight, so the two are only half linked. Tapping a tab should show its page, and swiping should keep highlighting the matching tab, so the tabs and pages always agree. The activity also calls the tab layout, pager, fragment manager and image editor through names that are hard to read or check. It should use their ordinary public APIs so the wiring can be read and tested.

Right now `bindListeners` passes `tabLayout.setOnTabSelectListener` an anonymous `g.d.a.e.b` with an empty body. Nothing moves the pager when a tab is chosen, and that is the whole bug. The pager side does work one way. It registers a listener through `viewPager.a(...)` on a `ViewPager.i_2`, and its one-argument `b(int)` calls `tabLayout.setCurrentTab(position)`. The other two overrides, `a(int)` and `a(int, float, int)`, are empty. The rest of the file uses the same unclear names. It passes `f()` to `MainPagerAdapter`, builds the tab list as `ArrayList<g.d.a.e.a>`, opens the editor with `EditImageActivity.a(...)`, and calls `initWindow()` from `injectArgs`.

The fix is to implement the tab listener as a `TabSelectListener`. `onTabSelect(position)` calls `viewPager.setCurrentItem(position)`, and `onTabReselect` stays empty. I'm keeping the page listener's behaviour but writing it as a plain `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. The position override becomes `onPageSelected`, and the other two become `onPageScrollStateChanged` and `onPageScrolled`, still doing nothing. I could use `SimpleOnPageChangeListener` to avoid the empty overrides, but keeping the full interface keeps this change small. In the same spirit, the adapter gets `getSupportFragmentManager()`. The tab list becomes `ArrayList<CustomTabEntity>`, which is what `CommonTabLayout.setTabData` takes. The editor launch becomes `EditImageActivity.start(...)` with the same arguments and request code 9. `initWindow()` becomes `applyStatusBarStyle()`. I still need to confirm that this is the status-bar method `BaseActivity` now provides and that `ItemInfo` implements `CustomTabEntity`.

Linking both directions could cause a feedback loop. Tapping a tab calls `setCurrentItem`, which fires `onPageSelected`, which calls `setCurrentTab`. In `CommonTabLayout`, `setCurrentTab` only stores the index and refreshes icons and colours; it doesn't call the select listener, so the chain stops there. Tabs and pages match by index: the tabs are added in order as 0, 1 and 2, and the adapter has three pages with an offscreen limit of 2. That matching depends on the adapter's page order staying in step with the order tabs are added.

A test should launch the activity and check that there are three tabs. It should check that tab 1's title is 话术, that tab 0 starts with its selected icon, and that tab 2 shows its normal icon. Clicking tab 2 should move the pager to item 2. Setting the pager's item directly should move the selected tab the other way, swapping the selected and normal icons.